The app's activity lifecycle callbacks no longer build. The IM client class they call is now named TIMClient, and the overrides use nullable `Activity?` and `Bundle?` parameters that don't match the non-null signatures the framework interface now declares.

There is also a behaviour bug. Rotating the only visible screen briefly drops the started-activity count to zero, so the IM layer is told the app went to the background when it didn't. That churn should stop. A real move to the background must still be reported once.

`AppLifecycleCallbacks` counts started activities in `foregroundCount`. It increments in `onActivityStarted` and decrements in `onActivityStopped`. When the count hits zero it logs and calls `IMManager.getInstance().goBackground()`. The only guard in that check is the count itself. During a configuration change the old activity stops before the new one starts, so a single-activity app crosses zero and tells IM it went to the background. The class already stores `changingConfigurations`, but it sets that flag only after the call has been made.

I'll add `!activity.isChangingConfigurations` to the zero check so rotation doesn't report a background transition. Pressing home or finishing the last activity still does. For the rename, I'll import TIMClient under the alias `IMManager` rather than rewriting every call site. The other files that use the IM client get the same alias import, so `getInstance()`, `goBackground()` and the other calls stay as they are. I'll make the `Activity` and `outState` parameters non-null to match the interface. `savedInstanceState` in `onActivityCreated` stays nullable. The existing `activity?.isChangingConfigurations ?: false` line now has a redundant safe call. It still compiles, probably with a warning, so I'll leave it.

A test should cover three cases. Rotating with one activity must not trigger `goBackground`. Sending the app home must trigger it exactly once. After rotation `foregroundCount` should end at one, since the stop and start calls still pair up.